On the outlet map screen, a single outlet whose latitude or longitude cannot be parsed currently breaks the whole load. The map is cleared, markers for the remaining outlets are never drawn, and the list can hold entries with no marker. If no outlet has usable coordinates, fitting the camera to the markers fails. Bad entries should be skipped so every valid outlet still appears in both the list and on the map. The camera should fit only when there is something to fit. Location updates and the API client should also be released when the screen goes away.

When the response code is 1001, the callback assigns phgetOutlet.getData() straight to outlets. It clears the map and markers, then walks the list, parsing getLatitude() and getLongitude() with Double.parseDouble. The existing comment says a parse failure throws into the outer catch, which ends the callback. So one malformed outlet stops marker creation partway. Outlets past it get no marker, showOutlets() is skipped, and outlets already holds the full list, bad rows included. Separately, the bounds are built from markers without a check. If nothing was added, builder.build() probably throws, because an empty LatLngBounds.Builder cannot build, so an empty or all-bad response lands in the catch as well.

I want the bad entry to be dropped, not the whole callback. I'll build a fresh outlets list and wrap only the LatLng construction in a try/catch that continues on failure. A row joins outlets only after its coordinates parse, and addMarker follows right after. That way the list and the markers stay in step, which matters if list positions are matched to markers elsewhere; that still needs a look. Catching broadly is deliberate. getLatitude() may return null, which makes parseDouble throw NullPointerException rather than NumberFormatException. I considered pre-filtering in a separate pass. The single loop with continue is simpler and keeps the parsed LatLng at hand for the marker.

The bounds step then needs a non-empty guard on markers. Without it, an empty but valid 1001 response would still throw. When markers is empty I'll skip animateCamera and leave the camera where it is. showOutlets() runs after the branch as before, and for an empty outlets list it presumably shows the no-data view. Apart from that, the non-1001 path keeps its current behaviour.

onStop only resets CommonUtils.initialized. I'll add onDestroy to remove location updates, but only while mGoogleApiClient is connected, since removeLocationUpdates needs a connected client. Then I disconnect the client if it is non-null. Tests should cover a response where one outlet has a non-numeric latitude, expecting the others listed and marked. They should also cover an all-invalid or empty response, expecting no crash and the no-data view, plus destroying the activity before the client connects.